The generated view-binding classes, including the tooltip binding for appointment duration, find their child views through an unclear helper, `c_2.v`, imported from the Glide package. Binding code should not depend on an image-loading library for a plain view lookup, and the name tells a reader nothing. The bindings should use the standard view-binding lookup instead. The missing-view behaviour must stay exactly as it is today.

Right now the binding's `bind` method looks up each child by id through `c_2.v(id, rootView)` and casts the result to `YdButton` or `TextView`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the id that failed, and the code after the block reports that id. The root is cast straight to `ConstraintLayout` with no lookup. The trouble is the dependency. `c_2` lives under `com.bumptech.glide`, and its name says nothing about what it does. Any change on the Glide side could break view binding for no good reason.

I plan to swap every `c_2.v(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed. I'll also replace the Glide import with the `ViewBindings` one. I prefer this to writing a local helper, because it is the lookup that standard generated bindings already use. It is probably just a typed `findViewById`, so I expect the same semantics, but I still need to confirm that `c_2.v` has no special-case behaviour. Where the old code cast the result explicitly I'll keep the casts. The field order and the `break missingId` checks stay as they are.

The same edit is needed in the other bindings that use `c_2`, such as the campaign introduction view and the medicine, shipping and appointment-conflict dialogs. Once all of them are done, I'll search for any remaining `c_2` users. A test should inflate each layout and check that every field binds. It should also remove one view, for example `tv_summary`, and check that the exception names that first missing id.